The notification's stop action is built with a hard-coded action string, and the intent has the vague name `intent2`. The action the notification sends should always match what the speaking service handles, so the stop button and swipe-away keep working if the string ever changes.

Right now the notification builder creates `intent2` aimed at `SpeakerIntentService` and sets its action to a literal string. That intent is wrapped in `clearPendingIntent`, and the comment says both the swipe-away and the stop button send it. The service probably compares incoming actions against its own copy of the same text. Two copies can drift apart, and a typo in either one would quietly break stopping. I want the service to own the value as `ACTION_STOP_SPEAKING`, with the notification referring to it. I'll also rename the intent to `stopIntent` so its purpose is obvious.

The notification URI data, the request code and the `FLAG_MUTABLE` flag stay as they are. The service side still needs checking: it should declare the constant with the same text and compare against the constant, not a literal. Any manifest intent filter that names the action probably still has to spell out the string. A test should confirm that the action on the stop pending intent equals the value the service matches.